The model shop screen loads the recommended user's avatar and the user's shop picture through Glide calls with short, unclear method names (a, g, c) instead of Glide's documented builder methods. Nobody can tell at a glance what each call does, and one name, a, stands for three different steps. The calls should read in Glide's normal named form and behave exactly as they do now. This makes the code easy to maintain and matches the other screens being tidied up in the same pass.

Today the avatar is loaded with Glide.with(mContext).a(avatarPath).g().a(DiskCacheStrategy.SOURCE).c(...).a(headerViewHolder.ivAvatar). The resource passed to c is head_femal when getSex() is 0 and head_man otherwise. The shop picture follows the same chain with baby_list_default_image and ends in a SimpleTarget sized from dip2px(80f) by dip2px(55f). Reading the chain by position and argument type, a(String) is the load step and g() switches to bitmap decoding. a(DiskCacheStrategy) sets the disk cache, c(int) gives the placeholder, and the last a(...) hands off to a view or target. I am mapping them to load, asBitmap, diskCacheStrategy, placeholder and into. The adapters sharing this file's pattern use the same mapping.

I am rewriting the calls in place rather than pulling them into a shared image-loading helper. The other files get the same one-for-one rename, so the call sites stay consistent, and a helper would be a separate refactor. The order of the calls and every argument stay the same. That includes the sex-based placeholder choice, the percentage(80) and percentage(100) OSS paths, and the SimpleTarget dimensions. asBitmap has to stay, because onResourceReady casts the resource to Bitmap.

The rest of this class probably needs a look for any other leftover short-named Glide or logging calls and their imports. The other screens that use the same pattern need the same rename. A check should pin down a few things. The avatar placeholder must still follow getSex(). The shop target must still receive a Bitmap at the requested width and height. The file must compile against the Glide API the project actually bundles.